The filter-choice tests only check one direction: picking a colour on the filter screen narrows the fridge leaf to matching products. Nothing checks the reverse. A user who opens the leaf with a colour filter already applied, goes to the filter screen and presses "Clear filters", should come back to the full, unfiltered list. If that round trip broke, for example by returning an empty result or keeping the old filter, nothing would catch it. We want a test covering clearing filters, and we want the tests to share the open-filter-screen-and-return steps instead of copying them.

Today the single test in FilterChoiceTest does everything inline. It builds the LeafActivity intent with EXTRA_LEAF_ID 11 and the fridge URL and waits until four cards show. It invokes the filter bar's onFiltersClick and takes the started FilterActivity intent from the shadow. It builds FilterActivity, waits for "musta (1)", clicks it, and waits until the server has seen a leaf/filters request containing color-musta. Then it clicks "Filter", waits for the activity to finish, and feeds the result back through receiveResult. Only after that does it assert on the narrowed list.

A second test for clearing needs almost the same steps with a different choice in the middle and a different starting state. Copying a dozen or so lines of activity plumbing would make both tests fragile. So I am splitting it up. A static leaf(String... filters) helper builds and sets up the activity. When filters are given, it passes them as a string array list under EXTRA_LEAF_FILTERS. I expect LeafActivity to read that extra for its initial filters, but I still need to confirm the key name matches. A filterLeaf(leaf, shown, choose) helper waits for the expected card count, asserts it, and runs the trip to the filter screen and back. A Consumer<FilterActivity> supplies whatever happens on that screen. I keep the wait for "musta (1)" inside the helper because both tests need the filter screen's options loaded before they interact with it. For the preselected case, "musta (1)" still appears as an option, which is probably fine, but it is worth watching.

I could have parameterised on a label to click rather than a lambda. But the colour test also has to wait for the filters request carrying color-musta before pressing "Filter". A lambda lets each caller do its own settling without the helper knowing about it.

For the clearing test, I start the leaf with color-musta. Opening the screen should show one card, which also checks that the initial-filter extra is honoured. I click "Clear filters", press "Filter" via the helper, and then expect four cards again. I do not wait on a server request after clearing. Whether the clear triggers a count refresh is the filter screen's business. The thing to pin down is the end state the user sees: the full leaf of four products after returning.

The colour test keeps its assertions unchanged. The list is exactly "Northpeak minijääkaappi 45 l", and a categories/11/leaf request carried filters=color-musta. No production code changes are needed. That holds only if LeafActivity already accepts EXTRA_LEAF_FILTERS and reloads on an empty filter result. If either is missing, the new test will expose it.